The comments in CreateChatValidator describe its checks using the opaque names "K0" and "b1", which don't match the calls the code actually makes. Readers cannot tell what the description and text rules are. The comments should name the real operations: a blank check and trimming.

In case 0 the validator takes the description from CreateChatState. It accepts it only when it is non-null and not isBlank, and its length is greater than 5 and at most 255. The comment calls the blank test "caught by K0". In case 16 the code trims the text, requires the trimmed length to be above 1, and requires the raw length to be below 250. The comment calls the trim "b1". Neither name appears in the code, so the comments point at something a reader cannot find. The fix is to reword them to "not blank" and "trim(text)". The stated bounds are already right and stay as they are: 5 fails and 255 passes, and 250 fails.

The same K0 wording shows up in comments across several other classes, such as SubmitAction, ActionTask and FetchCoverEffect. Those get the same rewording so the vocabulary stays consistent. The QuestionSearch comment still mentions b1 and probably deserves a second look. No behaviour changes, so there is nothing new for a test to pin down.